Several identifiers are misspelled: "contry" for country in the dial-code lookup, plus names like classNmae, commodareName and isMessgesExists in the model classes. They make the code harder to read and search. They should be spelled correctly throughout, and behaviour should stay exactly the same.

In MemberRegistrationFragment, getCountryDialCode reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks the DialingCountryCode string array. Each entry is split on a comma, and the first part is returned as soon as the trimmed second part equals the trimmed country id. The logic is fine. The problem is only the local names contryId and arrContryCode. The same misspelled names appear in KeelBoatLoginFragment's copy of this loop, so I am fixing both in one pass. That keeps the two copies matching and greppable. Merging the duplicated loop into one helper is tempting, but I am leaving it for a separate change so this one stays a pure rename.

In MemberRegistrationFragment the renames are local, so nothing outside the method is affected. The Boat and ClubDetail renames are different: their public getters and setters change, so every caller across the project has to be updated, and those call sites still need a look. Boat still reads the JSON key "ClassName", so parsing is untouched. Since nothing behaves differently, existing tests only need to compile and pass. A useful check is that the dial-code lookup still returns the first matching code for a known ISO.